LoyaltyTest and SurchargeTipTest both need a logged-in or fresh app session with a Classic Burger in the basket at store 1. Each test class carries its own near-identical copy of the setup that gets there: it taps Collection, selects the store through the use case, adds the item and opens the menu. It also carries its own copy of the reflection helper that pulls use cases out of the DI component. The two copies can drift apart, and any fix to the basket setup has to be made twice. I want a single shared setup that both test classes use, with no change to what either test checks.

Right now LoyaltyTest.basketWithABurger launches StartActivity, logs Jane in, and waits for "Log out". It then taps Collection and fetches UCUserChangeSelectedStore and UCBasketChangeItemQuantity through its private useCase helper, which reads a provider field off WhitelabelComponentHolder's component by reflection. It selects store 1, adds item 101, builds MainActivity with Robolectric, and waits for "Classic Burger" to appear. SurchargeTipTest has the same sequence, minus the login, plus its own copy of useCase. The duplication is the whole problem. Nothing is broken yet, but the two copies will drift.

The only real difference between the two is the step before Collection. LoyaltyTest logs in and SurchargeTipTest doesn't. So I'll move the shared helper into SurchargeTipTest and have it take a StartActivity that the caller has already prepared. SurchargeTipTest's own test calls it with AppHost.launch(). LoyaltyTest does the login on its StartActivity and then passes that same activity in. I'll make basketWithABurger package-private and static. I'll also widen useCase to package-private, because the helper depends on it and other tests might want it later.

I considered moving this into a separate shared base class or a utility class. That adds a new file for what is only two callers. Putting the helper on the class that already owns the non-login flow is the smaller step. After the move, LoyaltyTest no longer needs its imports of WhitelabelComponentHolder, the two use case classes, or Robolectric, so I'll drop them. I also need to update its Javadoc, since the steps now live elsewhere.

One edge case is that the shared helper must not relaunch the app. LoyaltyTest's login state has to carry through, and that only works if the helper uses the StartActivity it is given. The existing tests are the check. The loyalty tests must still reach the menu with a Classic Burger and Jane logged in. bagChargeIsRemovedAndTheTipStepsUp must still see "Bag charge" and "£0.10" in the basket.